Typing a per-user goods limit too large for an int currently wraps silently into a wrong, possibly negative value that is stored on the request. Oversized input should instead be rejected, while fractional input still truncates ("4.6" gives 4) and empty input still gives 0.

In GoodsLimitWatcher the text is parsed with new BigDecimal(s).intValue(). That truncates fractions, which is wanted. But intValue keeps only the low-order 32 bits of an out-of-range number, so a huge entry becomes some unrelated int. That int is then passed to setUser_goods_limit and possibly onto the response. The existing comment even admits that overflow wraps and is not caught.

I'll switch to intValueExact so overflow throws an ArithmeticException inside the existing try. intValueExact also throws on any nonzero fraction, so I first call setScale(0, RoundingMode.DOWN). That keeps "4.6" at 4 and truncates negatives toward zero, matching today's behaviour. toBigInteger().intValueExact() would work equally well. I still need to check that the catch for this try actually handles ArithmeticException and does not just handle a parse exception; otherwise the error escapes the watcher. Tests should pin down "4.6" → 4, empty → 0, and the int maximum accepted. They should also show that one past it leaves the request limit unset instead of storing a wrapped value.